The login form controller fails to build because several of its references point to things that no longer resolve. The auth and state action types are imported from a package that no longer exists, and so are the multi-click listener and a custom regex patterns holder. The controller also reads the API error text through an unclear one-letter field. I want the controller to compile again against the project's current types, still validating the e-mail address, showing the API error message or the generic fallback, and wiring the submit and cancel buttons as before.

Right now the controller imports AuthAction and StateAction from an actions package. The other auth screens now import AuthAction from app.ui, so this file has to match them. The controller also uses MultiClickListener from listeners and RegexPatterns from patterns, and neither resolves any more. When the API returns errors, the error branch takes the first GraphError and reads its text from a field named d. That name is unclear. The readable accessor is getMessage(), so I will use that and keep the null fallback to R.string.pmc_error_api_unknown.

For the e-mail check, I am passing android.util.Patterns.EMAIL_ADDRESS straight into TextValidator rather than bringing back a local patterns class. The platform already provides this pattern, so there is nothing more to keep in step. The submit button gets ClickAction from app.dialog2 with the same arguments, this and 1. The cancel button keeps index 0 but switches to ClickListenerWrapper. I still need to confirm that both classes take (this, int) and route those indices to the same handlers as the old listeners. If they do not, submit and cancel could end up swapped or silently do nothing.

The nearby fragments are switching their AuthAction import to app.ui in the same way, so I should check any remaining callers of the old packages. The emailInput-null path still passes null text to the validator, and that needs to keep working. A test should check three things: a valid address enables submit and an invalid one does not; an API error with a null message shows the generic string; and tapping each button sends its own action.